The TTS init listener for the text translation screen is hard to read. Its source and target speech branches use numbered local names such as textToSpeech2, textToSpeech3, textToSpeech4, language2 and spokenText2. These suffixes carry no meaning and make the two branches look different when they do the same thing. I want the locals renamed so each name says what it holds, and so the source and target branches read as parallel code. Behaviour must not change: the same language check, the same speak call with QUEUE_FLUSH and the hash-code utterance id, and the same ad trigger.

In TextTranslateTtsInitListener, each branch first gets a TextToSpeech instance from the activity (sourceTts or targetTts) and null-checks it through Intrinsics.checkNotNull. The target branch then calls setLanguage with a Locale built from AppConfig.targetLanguageCode and compares the result against -2 and -1. If the language is usable and the text view is non-null, the branch reads the field again, checks it again, and calls speak with QUEUE_FLUSH and "" plus the activity hash code. After that it calls showAdIfDue. The numbered names (textToSpeech2 through textToSpeech4, language2, spokenText2) exist only to keep the names apart across switch cases. Java scopes each braced block separately, so the suffixes are unnecessary, and they hide that both branches follow one shape.

The plan is to rename only, in place. The instance that calls speak becomes speakingTts in both branches. The instance used for setLanguage in the target branch becomes textToSpeech, its result becomes language, and the text becomes spokenText in both branches. The name speakingTts is also going into the sibling listeners (TargetTextTtsInitListener, HistoryTtsInitListener), so the code base ends up consistent. I could merge the duplicate field reads into a single local, or swap -2 and -1 for the LANG_ constants the history listener already uses. Either would be a change in logic or form and not a pure rename, so I leave both as they are. I also need to check that the reused names do not collide within one block. spokenText and speakingTts each appear in separate case bodies, which should be fine, but the compiler will confirm it.

Since nothing in the logic changes, a test only needs to pin down the existing behaviour. On SUCCESS with a supported language, speak is called once with the view's text, QUEUE_FLUSH and the hash-code id, and then showAdIfDue runs. On an unsupported or missing language, speak is not called. Running that test before and after the rename should give identical results.